The editor event handler still calls several unclear helpers, such as b6.v_2.d, v6.l_2.u0 and a cast to b6.b0_2, where plain Kotlin standard-library calls would do. That makes the code hard to read and keeps it tied to helper classes the rest of the codebase is moving away from. I want these spots expressed with the standard library, the same way the sibling files are being updated, with no change in behaviour.

In the first case, the handler checks `entry` for null, sets the captured `Ref.BooleanRef`, and passes `b6.v_2.d` as the last argument to `n4.b0_2.a`. In the `StateHolder` change, that same value is replaced by `CollectionsKt.emptyList()`, so it is probably the empty list singleton. I'll use `CollectionsKt.emptyList()` here as well, which needs one new import.

In the text-matching branch, `v6.l_2.u0(line, '\n')` is used to find where the last line starts. The code then checks for -1 and increments the result, so it behaves like a last-index-of search. I'll use `String.lastIndexOf('\n')` directly; the -1 handling stays as it is.

In the date branch, the result of `dateMatch.a()` is cast to `b6.b0_2` before `get(1)` and `get(2)` are called. If `a()` already returns a list type, the cast adds nothing. I'll drop it but keep the `(String)` casts on each group. I still need to confirm that `a()` is declared to return something with `get`, or this won't compile.

I'd rather keep the original argument order and the null and -1 checks than restructure anything, because the only aim is readability.

A test should cover three things:
- after the handler runs, the boolean flag is set and the callee receives an empty list;
- a line with no break is matched whole, and a line containing breaks is matched only after the last one;
- a date shortcut still expands using group 1 as the day and group 2 as the key passed to `DateShortcuts.expand`.